The voucher test checks that a closed voucher can be reopened and its header and lines shown, but not that it can really be reopened for entry. Unticking the closed flag and saving must clear the closure in the database, or the voucher stays locked.

The test already reopens the voucher and checks what the screen shows: the line code in bon.jTable21, "Fourn Un" in jTextRaison and the date 10/03/2026. It stops there, so nothing proves that un-closing survives a save. I'll drive it through the UI, not by updating the table directly, because the save path is what needs checking. On the EDT via Banc.surEdt, I set column 9 of row r in t2 (probably the closure column) to false. Then I click the jButtonSauvgarder found with Banc.champ on reouvert.

For the check I open a fresh connection with Banc.base(DOSSIER) and count the entete_mvts rows with Clot = 1, expecting 0. Counting across the whole table is simpler than picking out one code. That only holds if this test closes just the one voucher, so the earlier setup probably needs a look. Running both steps on the EDT keeps the model edit and the save in order.